The generated-style view binding classes (DialogPickCalendarBinding, PopupWindowDetailMoreMenuBinding, LayoutExpandBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup. The casts add noise and are probably flagged as redundant by the IDE. I want the lookups written without them, across all binding classes, with no change in how a missing view or a view of the wrong class is reported.

Each bind method except ViewFloatingNextBinding's, which nests if checks instead, walks a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the field type (LinearLayout, ImageView, TextView, GridLayout), and breaks out on null so the failure names the first missing id. The cast is redundant if findChildViewById returns a type variable inferred from the assignment target, and the new form only compiles if it does. That is probably the case, but I still want to check its declaration before touching every class. The root view casts, such as (LinearLayout) rootView and (FrameLayout) rootView, are plain View casts, so they stay.

Behaviour should not change. With generic inference the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, so the existing comments stay true. That includes the month_layout note that a platform GridLayout fails against the androidx GridLayout the field expects, which depends on the imported GridLayout staying androidx. The lookup order and the break-on-null flow stay the same. Tests should confirm two things: that a missing id still produces an error naming the first absent view in order, and that a mismatched view class still throws ClassCastException.